The devices module no longer compiles against the updated base framework and App API. The view models do not supply their view data the way the base class now requires, and App flags are read as properties. The module needs to build again with no change in behaviour.

In DeviceFeatureAllToolsViewModel, the class extends BaseViewModel with its nested ViewData type, but it never hands the base class an instance. It also reads isNewGMWallVersion as a property on App.globalInstance. The shared framework now appears to require each subclass to provide its view data through an abstract factory, createViewData. It also exposes isNewGMWallVersion as a function. I infer this from the sibling view models and from calls like isNetConnected() in DeviceEmptyFragment. So this file breaks on both counts.

The smallest fix is to override createViewData so it returns a fresh ViewData. Letting the base class build the object by reflection would hide the type, so I prefer the explicit override. I will also call isNewGMWallVersion() as a function. The field is still read once when the view model is created, so its timing does not change. The same override goes into every other BaseViewModel subclass in the module. Call sites that use renamed framework parameters need updating too, and I still need to check those. A test should check that viewData is not null and that its tools LiveData is reachable right after the view model is built.